When the app is opened from a deep link to a single screen and there is no drawer to open, pressing Up relaunches that same screen instead of doing nothing. Up should go to the level above the linked screen, and do nothing when no such level exists.

Right now the Up handler reads the deep-link ids from the intent extras and takes the leaf id with CollectionUtils.last, but it leaves the leaf in the list. Because of that, the later !ids.isEmpty() check still sees the leaf. The parent stack then probably gets rebuilt with the current screen at its top. For a one-entry link like nav_feedback, that means relaunching the screen the user is already on. I'll switch to CollectionUtils.removeLast so that whatever remains in ids describes only what sits above the leaf. For a single-screen link, ids becomes empty and Up is refused. I'll do the same to deepLinkArgs so the args stay aligned with the ids. I'll also update the comment, since an empty ids array still reaches removeLast before the isEmpty check, just as it reached last before.

The test builds MainActivity from an intent whose deep-link ids contain only R.id.nav_feedback. It replaces the AppBarConfig with one that has no drawer, so Up is not used to open one. It then asserts three things: onSupportNavigateUp returns false, no next activity is started, and the activity is not finishing. The deeper multi-level path, where the graph start destination is resolved, still needs a look to confirm it now works from the trimmed list.